When a word review's list is fetched after the login session has expired, the app fails instead of going back to the login screen. That list is requested without a screen context. An expired session should clear the stored login and open login no matter where the request came from.

On an expired-session result, ResultObserver clears LOGIN_TOKEN and LOGIN_INFO, then builds the login intent from context.getPackageName(). It starts the intent with context.startActivity() and casts context to Activity to finish it. WordReviewActivity's refresh() creates a ResultObserver with only the two callbacks and no context, so context is probably null on that path. Building the intent then throws, and the user never reaches login. Even a non-Activity context would break on the cast.

I'll fall back to BaseApp.instance when context is null and use that for both the package name and startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, which an application context needs. finish() is called only when context is really an Activity. I'm not making every caller pass a context, because the review's data source has no activity to hand over.

The review's refresh() also needs observeOn(AndroidSchedulers.mainThread()) so the observer runs on the main thread. A test should open the review, expire the session, tap a date row, and check that the next started intent resolves to LoginActivity.